Several comments in the game canvas code name the wrong variables, so they mislead anyone reading the HUD drawing and agent-scheduling code. The shots bar comment talks about energy. The energy bar comment talks about timeLeft. The pending-agent comment mentions an arrivalTime that does not exist. The helper delay comment refers to a "mode" instead of the speed level. The comments should describe what each line actually computes, and the code's behaviour should stay as it is.

Each of these comments sits directly above code that reads a different field than the comment names. The ammo bar computes its length as 28 * player.shots / 15, yet the comment says "full energy" and "energy 8". The bar in drawTimeBar fills 30 * player.energy / 100, yet the comment says timeLeft. In the starved-agent branch the remaining time comes from -(gameTime - p.deadline), while the comment calls it arrivalTime. The helper travel delay switches on helpers[slot].speedLevel, but the comment calls its cases "mode 0" and "mode 2". The numbers in the comments still match the arithmetic: 28 * 8 / 15 truncates to 14, and 30 px at 100. So only the names are wrong, probably left over from earlier naming.

I'll fix each comment by putting in the identifier the code really uses. I'll keep the stated values, because they follow from the expressions beside them. I won't rename the fields to match the comments; that would spread into other classes for no gain. Comments in other classes have the same kind of drift (the addBeam slot check, the PathAgent blinkPhase action and centerOffset projection), so they get matching fixes. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling, and a quick check that the HUD bars and helper delays look and behave the same, is enough.